The alarm clock bottom sheet, with its two "1" to "100" pickers, still relies on the older picker adapter and its own listener interface. The user-settings bottom sheets use a different adapter for the same job, so there are two parallel picker implementations to maintain and keep behaving alike. The alarm clock sheet should use the same age-style picker adapter and selection callback as the other settings sheets, while looking and behaving as it does now.

Right now AlarmClock implements PickerListener and builds both ageBottomSheetAdapter and heightAdapter as PickerAdapter instances. Each adapter gets its own item list, the fragment as callback, sheetType and an empty string. The device settings sheet is already moving to usersettings.AgeAdapter with AgeSelectionListener in place of the sheets package adapter. That leaves AlarmClock as a holdout on a separate picker type. The two presumably do the same thing, and keeping both means duplicated fixes.

The smallest move is to swap the imports, the implemented interface and the two lateinit types, and to construct AgeAdapter with the same four arguments. I'm not writing a shim that adapts PickerListener onto the new adapter. The aim is one picker path, and a bridge would keep the old one alive. I still need to check that AgeAdapter's constructor takes (list, listener, sheetType, String) in that order. I also need to confirm that AgeSelectionListener's callback has the same name and parameters as the method AlarmClock overrides today, otherwise the override won't compile or won't be invoked. The layout managers, fixed-size and nested-scroll settings on both recyclers stay untouched. The pattern of filling the wrapped lists and calling notifyDataSetChanged also stays as it is.

Once nothing refers to picker.PickerAdapter and PickerListener, they can probably be deleted, after a project search. A test should open the sheet and check that both recyclers list "1" through "100". Tapping an item in each should still append to the shared static selection string, with sheetType passed through unchanged.